The city manager tests need a shared way to start the app located in Paris and get the main weather screen. Today the helper that does this only hands back a MainFragment. Callers should receive the screen as whatever type they declare, without adding their own casts.

MainNowTest.openMain grants location and places the device in Paris. It marks the first-run page as passed and builds HomeActivity. It then runs the host for 4000 and casts home.weatherFragment to MainFragment before returning it. The new city tests (select, delete, list, messages, search) all start from this helper and then open CityManagerActivity from its toolbar. Fixing the return type to MainFragment ties every caller to that one class. Callers that want the fragment under another declared type would each need their own cast.

I am making openMain generic in its return type and returning weatherFragment as T. The unchecked cast is suppressed at the method. The cast is still checked, but now at the caller's assignment. A wrong declared type therefore fails with a ClassCastException right where the fragment is used, which is clear enough in a test. Existing callers that write "MainFragment main = MainNowTest.openMain()" keep compiling, because T is inferred from the target. The setup steps and the 4000 run stay the same.